The dialog and note-creation content in this screen class does not build against the real Jetpack Compose API. It stores the colour-scheme composition local in a variable of the wrong type, and it builds the "AutoMirrored.Filled.NoteAdd" vector icon through path-builder members that the library does not expose in that form. Because of this the file cannot be compiled alongside the neighbouring UI files now being moved onto the standard Compose types. I want it to compile cleanly against the actual Compose classes, with the dialog message, the icon and its colouring all looking and behaving exactly as they do now.

In three places the composable lambdas fetch `ColorSchemeKt.getLocalColorScheme()` and keep it in a local typed as `Alignment5`, then pass that local to `composer.consume(...)` and cast the result to `ColorScheme`. Two of these feed the dialog message colour, which is `onSurface` at 0.7 alpha. The third feeds the `primary` colour of the note-add icon. What `getLocalColorScheme()` returns is a composition local, not anything alignment-related, so that declared type cannot be right. The calls around it already treat the value as a composition local: it is handed to `consume` and the result is cast. The fix is to declare those locals as `ProvidableCompositionLocal` and import that type. The other files being updated in this pass already declare their locals that way, so the code ends up consistent across files.

The cached icon path is the second problem. It reads `VectorKt.DEFAULT_FILL_TYPE` as a static field, builds a `PathBuilder` by passing a `(byte) 3` argument to its constructor, and reads `pathBuilder.nodes` as a field. In the Compose vector package the default fill type is a top-level property, so from Java it is reached through `getDefaultFillType()`. `PathBuilder` has a no-argument constructor, and its node list is exposed through `getNodes()`. I will switch to those accessors and import `PathBuilder` and `VectorKt` from `androidx.compose.ui.graphics.vector`. That way the references resolve to the real classes and not to some similarly named local ones.

I could also replace the whole hand-rolled icon construction, including the `m05` builder with its `d` and `e` calls, with a library-provided icon. I would rather not do that here. The path data is spelled out precisely, with explicit coordinates for the three closed subpaths. The icon is cached in `Toast2.cachedIcon`, and the `m05` builder is a separate concern from the compile errors. Keeping the same geometry and the same caching means the icon cannot drift visually. It also keeps this change limited to making types and member access line up. Whether `m05` itself should be retyped still needs a look, but that is not required for this fix.

On behaviour, the `fillType` value should come out the same as before, because it is only read through a getter now. The path commands themselves are untouched. The `consume` calls still return an untyped value, and the existing `(ColorScheme)` casts remain in place. The typography lookups through `ThemeColorResolver.colorsKey` are not changed in this file. The neighbouring `TextLambda` file also retypes its `colorsKey` local to `ProvidableCompositionLocal`, so that key is presumably a composition local as well. One thing I need to check is whether `fillType` is actually passed anywhere further down. If it is only computed and never used, it still has to resolve, but it has no visible effect.

This file does not stand alone. Other UI files are moving from ad-hoc helpers to the standard Compose accessors at the same time: `MaterialSurface.Surface`, `SchemeColors.onSurface` and `outline`, `CompositionLocalsKt.getLocalDensity()`, `AspectRatioKt.aspectRatio`, `RowScope.weight` with an explicit weight, and `TypographyKt.getLocalTypography()`. The whole module should be built together, so any remaining mismatched types in files I have not touched yet will show up.

The first thing a test should pin down is that the module compiles. Beyond that, a Compose UI test or screenshot check should confirm three things. The dialog message still renders in the scheme's `onSurface` colour at 70% alpha with the `bodyMedium` style. The note-add icon still draws the same shape at size 18, tinted with `primary`. And the icon is built once and then reused from the cache on later compositions.